Deep links that carry a query string, such as tracking parameters like utm_source added by emails, are not routed correctly. A link like bwom://foryou/x/7?utm_source=mail should still open the For You product screen for item 7. Query parameters should not break routing.

In Router, uriComponents builds its path from uri.encodedSchemeSpecificPart. The encoded scheme-specific part still contains any "?query" suffix. So when a link arrives with tracking parameters, the query is glued onto the last path segment. The product id becomes something like "7?utm_source=mail" instead of "7", and matching or id extraction goes wrong. The smallest fix is to cut the string at the first "?" before the prefix is removed and the path is split. That leaves the existing empty-path handling and the segment logic untouched. I could switch to Uri's parsed path segments instead, but that would change how the prefix and trailing slashes are handled. Those edge cases are already pinned down by the tests, such as a trailing slash giving no match.

In PlanTest, I'll turn the existing "bwom://foryou/x/7" case into one with "?utm_source=mail". It should still resolve to FORYOU_PRODUCT with id "7", so the test proves the query is ignored and the id comes out clean. The other cases stay as they are and guard against regressions.